The generic TLV helpers in TlvUtils name their parameters and locals after one specific use: avsLength, avsTag, cpLength. That misleads anyone reusing formatLength or tlvToStream for other tag types. Rename them to neutral names that describe what they hold, with no change in behaviour or byte layout.

formatLength takes a little-endian length array. It rejects anything longer than 2 bytes with "Data is to big for tlv format.", pads a single byte to two with a zero high byte, and returns the result. tlvToStream writes the tag, then the length from ByteUtils.intToByteArray passed through formatLength, asserts that its array size equals VALUE_LENGTH, and then writes the data. Neither method depends on the AVS or CP meaning its names suggest. Those prefixes probably come from the first callers, and they now make the helpers read as special-purpose.

The fix is purely a rename: length and tag as the parameter names, and length for the local in tlvToStream. Java parameter names are not part of the call signature, so callers compile unchanged. Other files probably carry the same prefixes and I will check them. Because behaviour must not move, the existing tests should still pass as they are. A test could still pin down that a one-byte length pads to two bytes, that a three-byte length throws, and that tlvToStream emits tag, then little-endian length, then data.